In the WhatsApp fragment, both response handlers (the one for sending the WhatsApp number and the one for the request that follows) keep the server's message in a local called errMessage. That variable also holds success text: on a "Success" status it is shown to the user, or put into the success text view. The name suggests it is error-only, which misleads anyone reading or extending these callbacks. Please give it a neutral name that matches how it is used. User-visible behaviour must not change.

Each onResponse callback declares a local string set to empty. It casts data to String, parses the JSON, and reads status. If status equals "Success" or "FAILURE" (ignoring case), it puts the value of AppUtils.getJsonString(response, "message") into the local. In the first callback, both branches pass it to AppUtils.showMessage. In the second, Success calls successMessage.setText and FAILURE calls showMessage. Any other status shows the SOMETHING_WENT_WRONG_MSG string and never touches the local. So the variable is the server's message whatever the outcome, and "errMessage" misnames it in half of its uses.

I'm renaming it to "message" in both callbacks. Each is scoped to its own anonymous class method, so the two declarations don't clash. The JSON key is also "message", which makes the link obvious. I thought about dropping the local and passing the getJsonString result straight to the display call. That is a bigger change than the problem needs, though, and keeping the variable makes later edits easy. I also noticed that the Success and FAILURE branches in the first callback are identical and could be merged. I'm leaving that structure alone so this stays a pure rename.

No string literal, key, status comparison or call target changes. The existing comments still hold: the cast outside the try, and the dialog being started before parsing. Before editing, I still need to check the rest of the file for any other errMessage that isn't meant to be renamed. Behaviour should be exactly the same. A test would feed each callback Success, FAILURE and an unknown status and check what is shown. For the first callback, that is the server message on Success and FAILURE and the generic string otherwise. For the second, Success sets the text view and does not show a toast.